The IM home screen's tab listener implements an interface named `ViewPager.h` with methods `c`, `a` and `d`. The AndroidX ViewPager declares no such names, so the class does not compile. Swiping between pages therefore never updates the tab highlighting or notifies the activity's scroll handlers.

Right now TabPageChangeListener implements ViewPager.h and overrides c, a and d. It is unclear what those names refer to. Going by the comments, c takes the scroll state (0 idle, 1 dragging), a takes position, offset and offset pixels, and d takes the selected position. Those are exactly ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. The activity registers this listener through viewPager.addOnPageChangeListener, which expects an OnPageChangeListener, so the interface and every method have to carry the real names. Otherwise the @Override annotations fail and the registration does not type-check.

I could write an anonymous listener in the activity instead. Keeping the separate class, and only renaming, leaves the bodies unchanged: the forwarding to scrollStartHandler and scrollIdleHandler, the empty onPageScrolled, and the per-position tab styling. Other classes such as TabClickListener probably need the same check. A test should drive page selection and confirm that exactly one tab shows as selected. It should also confirm that drag-start and idle states reach the activity's handlers.